AutoLoginItem marks its enc_id, enc_name and enc_pw fields with unclearly named k4 annotations (a_2, c_2). The models should use Gson's own Expose and SerializedName annotations, so that the JSON key mapping is readable and handled consistently with the other response models.

Right now AutoLoginItem imports k4.a_2 and k4.c_2 and puts both on each of its three String fields. c_2 takes the JSON key ("enc_id", "enc_name", "enc_pw"), and a_2 takes no argument. Their names give no hint of what they do, so a reader has to guess that they act like field exposure and a serialized-name mapping. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping the same key strings, so the wire names stay the same. The class comment says it does no encoding, decoding or checking, and that stays true.

The same swap runs across many model classes at once, including the s4 and app.annotation variants. Keeping that sweep consistent matters more than adding a local wrapper annotation. Gson honours these annotations only if it is the library that builds these objects. I still need to check the parser setup, in particular whether excludeFieldsWithoutExposeAnnotation is turned on. A round-trip test should confirm that all three fields fill from enc_id, enc_name and enc_pw.